Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView). The IDE and lint flag these as redundant, which clutters warnings and makes real problems harder to spot. The casts should go, with no change in behaviour.

In the friend list screen, the footer's total-count label is fetched with (TextView) footView.findViewById(R.id.tv_friend_total_num), then given the friend count and attached to friendListRvAdapter. Since the SDK made findViewById generic, returning <T extends View> T, the target type is inferred from the assignment. So the cast adds nothing, and lint reports it as redundant. Dropping it keeps the same inferred type, and the runtime check on assignment stays as before. Behaviour is identical, including a ClassCastException if the layout id pointed at the wrong widget.

I am applying the same cleanup across many adapters, dialogs and pop windows, not just here, so the warning goes away project-wide. The change only compiles if compileSdk is new enough for the generic signature, which I should confirm in the build config. Only the redundant findViewById casts go. Casts on View.inflate results, such as (LinearLayout), and on getTag() still return a plain View or Object, so they must stay. No new test is needed beyond a clean build and a quick look at the footer text.